Going back from the cloud path screen decides whether to clear the shared note list by reading the "isCompanyLogin" preference. The code that records the login type probably now stores it under "lastLoginTypeIsCompany". Personal users' notes should still clear on exit, and company notes should persist.

In CloudPathActivity, both the back text view's click handler and onKeyDown read a boolean through CommonUtil.getPreference("isCompanyLogin", Boolean.class). If it is false and listNotes is non-empty, they clear the list, then finish and play the backward animation. The local isCompany shadows the field on purpose, because the stored login type is what matters here, not the intent extra. I think the preference the login flow writes is now named "lastLoginTypeIsCompany". That still needs checking against the login code. If it is right, the old key is probably never written or goes stale, and the clearing decision follows the wrong value.

I will change only the key at both sites and keep the logic the same. I will not switch to the field, because the comment says the preference is deliberate. A test should log in once as personal and once as company, press back each way, and confirm listNotes clears only for the personal login. I also need to check how getPreference handles a missing Boolean, because unboxing null would throw.